Several game fields have names that don't match what they hold. The skills test drives experience through a field called "fatigue", checks the level in "brightness", and resets "lastMenuIndex" when opening the menu. The fields are being renamed to say what they mean, and this test needs to follow so that it keeps exercising level-ups and skill allocation.

The test gets at game state through Phone.set, Phone.num and Phone.get, always by the field's name as a string. A field rename in the game classes therefore breaks nothing at compile time. The test only fails at runtime, or worse, it writes to a name that no longer exists. In the skills test, openSkills zeroes a menu field named "lastMenuIndex". The level-up test sets "fatigue" to 20 and then waits until "brightness" and "betAmount2" both equal 2. The field renames happening alongside make these "menuStackDepth", "experiencePoints" and "characterLevel".

I'm keeping the values and the waits exactly as they are: 20 points should still give two level-ups within 3000 ms, followed by the RIGHT press and the check that the first skill level is 1. "betAmount2" stays because it isn't renamed here. SaveTest makes the same experience and level renames. The other string lookups in this file still need a look against the renamed fields.